The two TextWatcher listeners on the wall size and wall height fields in MainActivity name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument means, and onTextChanged and beforeTextChanged take a similar-looking set of ints in a different order. Anyone reading or extending these listeners has to look up the signatures to tell them apart. The parameters should carry meaningful names, and the listeners should behave exactly as they do today.

Both watchers override onTextChanged, beforeTextChanged and afterTextChanged with positional placeholder names. The bodies never use the parameters. onTextChanged reads the field again through wallSizeInput.getText() or wallHeightInput.getText() and parses it with Integer.parseInt, and the other two callbacks are empty. So the names cost nothing at runtime, but they hide the contract. In onTextChanged the ints mean start, before and count. In beforeTextChanged they mean start, count and after. Under arg1..arg3 the two sets look the same, which makes it easy to misuse one if someone later reads them. I'll rename them to s, start, before, count for onTextChanged, to s, start, count, after for beforeTextChanged, and to s for afterTextChanged, matching the framework's TextWatcher signatures.

I could also make the bodies parse s.toString() instead of calling getText() again. That is a behavioural change, though, even if a small one, and the commented parsing logic, where invalid or out-of-range input becomes 0, should stay untouched. I'm keeping this to a rename only. Renaming parameters in an anonymous class cannot affect overriding or callers, so nothing else in the project needs to change. A test would only need to confirm the existing behaviour still holds: typing a valid number rebuilds the list, and empty or non-numeric text is treated as 0.